When resolving the Intra-partitioned TDQueue settings fails, the queue name, transaction ID, ATI facility, or facility ID can be left with no usable value after the resolution error is reported. The validation code that follows then fails unexpectedly instead of handling a missing value. A failed resolution should be treated as an empty value so the normal validation messages and checks apply.

Each of the four resolution steps sits in a try block. Its catch writes two error messages, SEMTQI012E/013E for the queue name, 015E/016E for the transaction ID, 021E/022E for the ATI facility and 024E/025E for the facility ID. Then execution falls through to checks such as queueName.length() == 0 and facilityID.length() > 4. The catch does not assign the variable, so after an exception it probably still holds null, or whatever value it had before, depending on how it is declared. The length calls would then throw a NullPointerException, or the check would run against a stale value. My fix is to assign an empty string in each catch: queueName, this.transID, atiFacility and facilityID.

I prefer that to a null guard on every later check, and to returning straight out of the catch, because an empty string goes through the existing checks. The empty queue name hits the zero-length branch, and the others are validated the same way a blank input would be. The later validation of transID and atiFacility, which I am not changing, still needs a look to confirm that an empty value is acceptable or is reported cleanly. A test should force each resolution to throw and check that the error messages are written and that no exception escapes.